In the symbol search list, the add-to-portfolio button can reappear on rows where the trade type is not None, even though it was just hidden. Separately, recycled rows with no stock detail keep showing a stale related-symbol strip. Both should stay hidden in these cases.

In the row binding, the trade-type check sets the add-portfolio button visible when mTradeType is None and hidden otherwise. But updatePortfolioState(symbolId) then runs regardless, and the existing comment says it can make the button visible again when a trade type is set. That undoes the hide. The simplest fix is to return right after hiding, so updatePortfolioState only runs for the None case. I could try to make updatePortfolioState aware of the trade type instead, but the early exit keeps the decision in one place. I still need to check whether updatePortfolioState does anything else a trade-type row needs, beyond the button.

In bindRelatedSymbols, a null StockDetail currently returns early and leaves mRelatedSymbolView as it was on the recycled view, possibly visible with old data. I'll set it INVISIBLE before returning, which matches how the method treats the strip when not every show condition holds, and I'll update the doc comment to match. Tests should check that a row with a non-None trade type keeps the button hidden, and that a recycled row bound with a null detail hides the strip.